When a track-info lookup for a packaged audio file is cancelled before it starts, for example because the screen goes away first, the opened asset file is never closed. Whether the lookup runs to the end or is cancelled early, the asset should always be released, so that open file handles do not pile up.

Today the tag lookup for a packaged file receives its AssetFileDescriptor as the execute() argument. It closes that descriptor only in the finally block of doInBackground. If the AsyncTask is cancelled while still queued, doInBackground never runs, so nothing closes the descriptor. onCancelled gets no parameters, so it has no handle on the descriptor. Closing it in the screens would not work either, because they cannot tell when the task is done with it.

My plan is for the task to keep the descriptor in a field. A small entry point stores the descriptor and then executes, and a shared close() helper is used by both the finally block and onCancelled. The helper swallows IOException. Cancelling after the work has already run leads to a second close, and I expect that to be harmless, but it is worth a look. The callers in Audio361856 and Audio361857 need to use the new entry point instead of execute(). A test should cancel a queued lookup and then check that the descriptor ends up closed.